The job test classes each carry their own private copies of the same small helpers. These include opening a user's profile screen, reading a TextView's text, starting the app, and having another client write a wish or follow someone through the server API. Typing into fields is also done ad hoc. The copies drift apart and clutter every test with imports and boilerplate. All job tests should draw these from one shared base so that each test reads as the user's steps. The profile editing rules test should also state its validation order more directly.

In this profile rules test, two private static helpers sit at the top of the class. `openProfile` builds a `TabPerfilMaterial` with a "username" extra through Robolectric, and `text` reads a TextView by id. The sibling test classes have their own versions of the same kind of thing: `wish`, `follow` and `startApp` in the profile jobs test, and `join` in the wish detail test. I am gathering these into `AppTestSupport`, which already holds the server, account and screen-starting support. That base class gains the imports it needs, including `TabPerfilMaterial`, `ActivityTabHostMaterial`, `ListView` and `EditText`. Here I delete the local helpers along with their now-unused imports (`Intent`, `TextView`, `Robolectric`). Calls elsewhere in this class will then probably resolve to the inherited versions. I still need to check that the inherited signatures match the calls.

Typing into the place field goes through the shared `type` helper instead of a cast and `setText`, so every test enters text the same way. The save-button and toast checks stay as they are.

I am also tightening the steps table in `editProfileChecksNameEmailBirthdayPlaceAndGenderInThatOrder`. It currently has two name rows: an empty name and the one-word "Ana", both with a valid email. I am replacing them with a single row: "Ana" with an empty email, still expecting `edtEditarNome`. That row shows that a one-word name is rejected, and also that the name check comes before the email check, which is what the test name claims. The next row, "Ana Souza" with an empty email, still expects `edtEditarEmail`. This change drops the explicit empty-name case from this test. The test should continue to pin down the order: name, email, birthday, place, then gender after "Olinda" is typed.